On the consultation screen, when more than one entry has to be dropped from the fetched result list, the wrong entries are removed, and the screen may crash with an index error. Only the flagged entries should be dropped, in both places where this filtering happens.

In two places the code first collects the positions of unwanted entries into arrayInt. It then walks that list forwards and calls result.remove for each position. Every removal shifts later elements down by one. So after the first removal, each stored index points one slot past its target. Some flagged entries survive, some good ones vanish, and a stored index near the end can run past the list's size. The remaining count then decides whether the progress dialog shows, so bad filtering changes what the user sees.

I'll walk arrayInt from its last element to its first, so each removal only touches positions after the ones still pending. That avoids building a second list or switching to an iterator over result. I cast each element to int explicitly so remove(int index) is called, not remove(Object). The backward walk is only correct if arrayInt is in ascending order without duplicates. It is probably filled while scanning result in order, but I still need to check how it is built. A test should flag two or three non-adjacent entries, including the last one. It should assert that exactly those are gone, nothing else is, and no exception is thrown.